When Android re-creates the screen while the add-category dialog is open (after a rotation or when the process comes back), the app fails instead of recovering. The dialog should just be gone after the restart, because its callback and opening data can't be restored.

AddCategoryDialog is built through a constructor that stores the listener in mListener. It probably has no public no-argument constructor, so the fragment manager cannot re-instantiate it from saved state. Even with one, mListener would be null and whatever the dialog was opened with would be lost. Saving that state properly would mean the hosting screen re-supplies the callback, which is more than this needs. Closing the dialog after a re-creation is simpler and honest: the user reopens it. So I add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, I call dismiss(). The first open still passes a null bundle and behaves as before.

Calling dismiss() from onCreate, before any dialog has been shown, still needs a check that it cleanly removes the fragment. setStyle still runs afterwards, which should be harmless. onAttach also needs a look, in case it depends on the listener. The other dialogs and the bottom sheet have the same flaw and get the same treatment. A test should recreate the host with the dialog open and assert there is no crash and no dialog left. It should also assert that a fresh open still shows the dialog with its style.